The Home fragment and the calibration dialog's OK listener use the interstitial ad through single-letter names on the Google ads classes and methods, which don't match the public Mobile Ads API. The code is hard to read, and it will likely break against the published SDK. The ad setup on the Optimize button and the later display should use the SDK's documented names, with unchanged behaviour.

Right now, clicking btnOptimize in Home builds an interstitial with com.google.android.gms.ads.h. It sets the unit id through a(String), builds a request via com.google.android.gms.ads.e().a() typed as com.google.android.gms.ads.d, and loads it with a(request). CalibrationOkListener later calls a() on the same field to show it. The overloaded a() calls mean different things depending on the argument, so nobody can tell load from show without tracing it. They also tie the code to internal names rather than the public SDK surface.

The fix maps each call to its documented counterpart. h becomes InterstitialAd, a(String) becomes setAdUnitId, e().a() becomes AdRequest.Builder().build(), and a(request) becomes loadAd. The field type changes to InterstitialAd. In CalibrationOkListener, the no-arg a() becomes show(). The flow stays the same: a fresh ad is created and requested on every click, and the listener reads whatever the field holds when it runs. I'm not changing that ordering or adding a load check here. Other files probably reference the old names too and still need a look, along with the build's dependency on the ads SDK. A test should confirm that the Optimize click sets the unit id and calls loadAd, and that the dialog's OK calls show on that same instance.